The login screen calls the map SDK's watermark composable through its full package path inline. This is inconsistent with the rest of the file, where dependencies are imported at the top. Clean this up so the call reads like other composable usages, with no behavior change.

Inside LoginScreen, a Box with 12.dp padding sits in a surface colored primaryContainer. That Box calls com.mapcom.mapsdk.core.composables.MapComWaterMark by its fully qualified name and passes iconSize 28.dp, onPrimaryContainer as the color, and withPaddingBottom false. Everything else the file uses, such as ScreenScaffold, BaseScreen and AppBackground, comes in through imports. The inline path is noise and makes the SDK dependency easy to overlook when scanning the import block.

The simplest fix is a regular import of MapComWaterMark next to the other imports, with the call site using the short name. I considered an import alias, but it is not needed unless another MapComWaterMark symbol is in scope. That is probably not the case, though I should check that nothing in the project's own packages shares the name. The arguments stay exactly as they are, so no test is needed. A successful compile and an unchanged login screen preview are enough.